A payment item's currency symbol is currently held in a field named for warnings, so setting an item's currency writes into what reads as its warnings. Each item should expose its currency symbol under a name that says what it holds.

Right now, when PaymentItemCallback creates a new MultiplePaymentItem, it copies the request's currency symbol into paymentItem.getWarnings(), and it casts that value to String. CurrencySymbolObserver and BeneficiarySelectionController do the same thing through getWarnings(). The field behind it is a PersistentValue<String> named warnings, marked with @SerializationSkip and @DeserializationSkip. So what is stored is really the currency symbol, but anyone reading the code would take it for a list of warnings. That invites misuse, for example someone putting real warning text there.

I'll rename the field and its accessor to currencySymbolValue / getCurrencySymbolValue() in MultiplePaymentItem, keep the same type and skip annotations, and update all three callers together. The other option, adding a new field next to warnings, would leave the misleading one in place. In the callback I also drop the (String) cast, because the other controller already passes the value without one.

I still need to search for any remaining getWarnings() callers, and for UI bindings that might refer to the old field by name. A test should check that a newly created item takes the request's currency symbol, and that a change to the account updates every item's getCurrencySymbolValue().